The DictionaryStoreTest check that a record survives cleared preferences never says whether external storage is mounted, so its outcome depends on whatever storage state the Robolectric environment happens to report. The test should state that precondition itself, so it reliably tests what its name claims.

Right now recordSurvivesClearedPreferences builds a DictionaryStore on the Robolectric application and expects an empty preference value at first. It then relies on the record outliving the preferences. That second copy probably lives on external storage, and DictionaryStore likely only touches it when Environment reports the storage as mounted. The test never sets that state, so it runs against Robolectric's default, which probably is not MEDIA_MOUNTED. In that case the "survives" path is never exercised, or the result hinges on environment defaults rather than on the store's logic.

I'd rather set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first line of the test than change DictionaryStore or lean on a shared setup. It keeps the precondition next to the assertion that needs it. It also needs the android.os.Environment and ShadowEnvironment imports. The rest of the test stays as it is. Robolectric should reset shadow state between tests, but that is worth confirming. A separate test for the unmounted case could pin down what the store does without external storage.